The lecture room list loses its place and cannot recover from errors. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page. The "no network" screen gives no way to retry. Showing the tab again puts up the loading overlay but never asks for data, so it can hang there. Failed pages should be retried, tapping the no-network image should reload, and returning to the tab should refresh from the first page.

Right now `onLoadMore` increments `page` before calling `mPresenter.getLectureRoom(page)`, and nothing lowers it again. The empty-result handler only acts when `page == 1`, by calling `noDataViewShow()`. The network-error handler shows the no-net image and the "断网了" text in one branch and does nothing otherwise. So after a failed load-more, `page` stays one ahead and the next attempt asks for the page after the one that failed. The existing comment even admits this. `onHiddenChanged` makes `loadDataLayout` visible when the fragment is shown but sends no request, so the overlay depends on some earlier call to go away.

The simplest fix that fits the existing pattern is to keep the early increment and undo it on failure. I add an `else { page--; }` to both failure paths, so the `page == 1` case still shows the empty or no-net view and any later page rolls back. Tracking a separate "pending page" would be more state for the same effect. For retry, I attach a click listener to `noDataImage` in the no-net branch. It resets `page` to 1, shows the loading overlay, and asks for page 1 again. `onHiddenChanged(false)` also resets `page` to 1 and requests it.

One thing to note: an empty result on a later page is treated like a failure, so load-more will ask for that same page again. I update both comments to describe the new behaviour. Tests should check that a failed load-more followed by another load-more requests the same page number. They should also check that showing the fragment again requests page 1, and that tapping the no-net image requests page 1.